The settings screen is broken. The activity and its preference fragment call unclear short methods instead of the AppCompat and preference-library API, so the screen does not build. The fragment also never loads the preference hierarchy or connects its items. The screen should show the app's preferences with an up arrow in the action bar. Changing dark mode should take effect. Tapping feedback should open an email chooser, privacy policy should show the bundled policy page, and about should show the about dialog. This matters because settings is where users control dark mode and reach these items.

Right now `SettingsActivity.onCreate` calls `j().c(true)` and gets a `FragmentManager` from `g()`. It then calls `a(...)` twice on the transaction, once apparently to add `MainSettingsFragment` into `android.R.id.content` and once apparently to commit. What these names mean is unclear. They are not the API of `AppCompatActivity` or `FragmentTransaction`, which the class relies on. The static helpers on `MainSettingsFragment` have the same problem. `sendFeedbackEmail`, `showAboutDialog` and `showPrivacyPolicy` build their Toast, Dialog, AlertDialog and WebView from `fragment.j()`, and read the background colour through `fragment.o()`. The fragment also extends `PreferenceFragmentCompat` without overriding `onCreatePreferences`. That method is abstract, so the class cannot compile, and nothing inflates the preferences or attaches any handler.

I'll switch to the named calls. The activity uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `transaction.add(android.R.id.content, ...)` and `transaction.commit()`. The helpers use `fragment.getActivity()` for context and `fragment.getResources()` for the colour. Neighbouring code is moving the same way: `SettingsWebViewClient` now reads preferences through `fragment.getActivity()`, and `MainActivity` now extends `AppCompatActivity` directly. Doing it here keeps the settings package consistent.

For the missing method I'll add `onCreatePreferences`. It calls `setPreferencesFromResource(R.xml.preferences, rootKey)` and then wires the four items. Dark mode gets a change listener, looked up by `R.string.pref_key_dark_mode`, which is the key `SettingsWebViewClient` and `AppUtils.applySettings` already read. Feedback, privacy policy and about get click listeners, looked up by the keys "feedback", "privacy_policy" and "about". I could use anonymous inner classes or lambdas, but this file already delegates to small classes in `app.settings.listeners` such as `DialogDismissClickListener`, `FacebookClickListener` and `WebsiteClickListener`. So I'll follow that pattern with `SettingsPreferenceListener` plus first, second and third click listeners. Each one holds the fragment and calls the matching static helper.

There are some edge cases to check. `findPreference` returns null when a key is missing from `preferences.xml`, and that would crash the screen on open. The three literal keys and the dark-mode string resource still need a look against the XML. `getSupportActionBar()` is null if the activity's theme supplies no action bar, so the manifest theme for this activity needs a look too. `getActivity()` can be null once the fragment is detached. The helpers only run from clicks on a live screen, so that is probably fine. The dark-mode listener has to return true so the new value is saved, and it probably needs to re-apply the night mode so the change shows right away.

The listener classes this file now imports have to exist with constructors that take the fragment. The rest of the settings package should move off the short-name calls as well. A test should open `SettingsActivity` and check that the preferences appear and the up arrow is present. It should check that the dark-mode, feedback, privacy-policy and about preferences each have a listener attached. Tapping about should show a dialog using the `dialog_about` layout. Tapping privacy policy should load the bundled privacy policy page into a WebView. With no email app installed, tapping feedback should show "There are no email clients installed."